After an express credit is signed with the SMS code, the status screen counts the card balance up to its new value. That final figure has to be the card's new balance exactly, to the tiyn, even when the total runs past a million. This matters because a user checks that figure against the money they were lent. There is already a check for the existing case; this one should cover a card that starts with a fractional balance and then receives a large loan.

The existing test in this class follows the full express flow. It opens credit from the main router, presses applyButton, and sets terms on the calculation view model. It then selects the approved offer, presses signButton on the agreement, and enters an SMS code. At the end it reads amountTextView inside cardLayout on ExpressCompletedFragment and compares its digits with the expected balance, before plus one million formatted to two decimals. That check depends on the card's starting balance, and it does not name a fixed amount with tiyn. If the count-up animation works in floating point or with a formatting step that loses cents above a million, it would probably drift or round. One fixed, concrete amount makes that kind of drift obvious.

I want a second test that fixes the inputs. I set card 101's "available" to 254300.37 in the fake bank data before opening credit. I then take 800000.0 over 24 months from EXPRESS_CREDIT. The text should end with exactly the digits 105430037, which is 1,054,300.37. I compare digits only, so the test does not depend on the locale's group and decimal separators.

The counter animates, so I give the harness enough idle passes after the SMS entry for it to finish; 14 is more than the earlier steps get. The test should pin down that the last displayed value is exactly sum and not close to it. If it fails, the rendering code for the status screen probably needs a look, but this change touches only the tests.